The generic dialog binding refers to its layout and child views by raw integer resource numbers. Those numbers are only valid for one particular build of the resources, so the binding can break or pick up the wrong view when they shift. It should refer to the named layout and view resources.

Right now DialogGenericBinding inflates with the literal 2131558707 and looks up its three TextViews with 2131362190, 2131362532 and 2131364479. The labelled missingId block stops at the first lookup that returns null and records that id for the exception. Nothing ties these numbers to dialog_generic or to specific views. If the resource table is regenerated, a number can point at a different layout or view, or at nothing, and this fails only at runtime.

I'm replacing each literal with its R reference: R.layout.dialog_generic, R.id.primary_action_btn, R.id.btn_lets_begin and R.id.action_text. I'm keeping the same number-to-name mapping the other bindings use, so 2131362190 and 2131364479 map to the same names everywhere. The field names imageView and message don't obviously match the ids they read. I'm leaving that alone here and only swapping in the named references. The control flow and the attachToParent handling stay as they are.

Some sibling bindings also need an import of com.garlazo.R. Whether this file already has it still needs a look. A test should inflate and bind dialog_generic and confirm that all three views resolve without the missing-view exception.